The Parcelable wrappers for our models, Profile among them, talk to Parceler's IdentityCollection through single-letter method names such as a, b, c, d, e, f and g. Nobody can tell from reading the code which call looks up an object, which stores one, and which checks for an unfinished instance. These calls may also not line up with the names the collection actually exposes. I want every wrapper to use the collection's descriptive methods, so the code is readable and consistent across models. Parcel format and deserialization behaviour must stay exactly as they are.

In Profile$$Parcelable.write, the code asks the identity collection for an existing key via c(profile). When the result is anything but -1, it writes only that number. Otherwise it writes the number returned by e(profile), followed by the fields. read takes the number from the parcel and calls a(id) to see if it is already known. It calls d(id) to decide whether to throw the instance-loop ParcelerRuntimeException, and b(id) to fetch the stored object. For a new object it takes a temporary id from g(), stores the fresh Profile with f(tempId, profile), reads the fields, and finally stores it again with f(identity, profile). The logic is sound. The names are the problem, because they hide which operation is which.

The mapping follows from how each call is used. c returns an existing key, so it is getKey. e stores an object and returns its number, so it is put with one argument. a is containsKey, d is isReserved, b is get, and g hands out a temporary id, so it is reserve. f stores under a given id, so it is put with an id and an object. Both e and f become put, which is fine: one overload takes just the object and the other takes an int and the object, so Java picks the right one by arity. I only rename calls. The ordering of reads and writes, the -1 sentinel check and the exception text stay as they are. A change to the ordering or the sentinel check would alter the parcel layout.

The same pattern appears in Repayment$$Parcelable, SyncedReceiptMapping$$Parcelable, PigmyWaiver$$Parcelable and probably every other generated wrapper in the models package. All of them need the same renaming. I still need to check that the IdentityCollection on the classpath really declares these descriptive methods with the signatures I assume, especially the two put overloads and getKey returning -1 for unknown objects.

A test should round-trip a Profile through a Parcel and confirm the fields come back intact, including a null cashBack. It should write the same instance twice and check that reading yields the identical object both times, which exercises getKey, containsKey and get. Ideally it also confirms that the instance-loop exception still fires for a reserved id.